Calls to NSS in GuardServerServiceImpl and the other service classes pass message types as bare short literals such as 3614, 305 and -28367. These numbers say nothing about which message they stand for, are easy to mistype, and make it hard to search for a given message. Each call should name its message type so readers and reviewers can see what is being sent.

In GuardServerServiceImpl the set-guard request goes through NssClientAdapter.sendSyncNss with the message type written as (short) 3614, waiting up to 20000 ms. Other classes do the same. Device control uses 305, 315, 316, 317, 318 and 360, the alarm report uses 3072 in two places, and the responses use negative values like -28367. In the alarm code the comment already says the header type must match the type passed to sendReqMsgToLongConnect. Repeating a bare literal is exactly how such a pair drifts apart. I'll use the shared constants class com.huawei.pcg.common.constants.NssMsgType. Adding a private constant in each class would just scatter the numbers again.

The values have to stay byte-for-byte identical. The negative response codes are probably high-bit values of a short, so the constants have to be declared as short with the same signed value. Otherwise the overloads taking a short won't accept them without a cast. Here 3614 becomes NSS_SET_GUARD_REQ and nothing else changes: the 20000L timeout, the interrupt handling and the null-response failure path stay as they are. A simple test should assert each NssMsgType constant equals the literal it replaces, 3614 for NSS_SET_GUARD_REQ included.